When a check-in reply cannot be turned back into readable data, the check-in flow falls through to parsing an empty string instead of reporting a problem. The caller should receive a clear failure with the usual "received data error" message rather than a parse crash or misleading result.

Today `checkIn` falls back to an empty `replacedJsonString` when the reply can't be decoded, for instance when it does not decrypt or the user id is too short to build the key. It then hands that empty `result` straight to `jsonFormat.decodeFromString<CheckIn>`. Parsing an empty string as `CheckIn` probably throws rather than producing a usable object, so the collector ends up with an exception or something that looks like data instead of a proper `Resource.Failure`.

I'll check `result.isEmpty()` before the JSON step and emit `Resource.Failure` with `repository.context.getString(R.string.MSG__Received_data_error)`, returning early so no `Success` follows. Putting the guard here, rather than wrapping the decode in a try/catch, keeps the "could not decode" case distinct from malformed JSON. It needs the `com.cydarex.servicebroker.R` import, and I still need to confirm that the string resource exists and that `repository.context` is reachable. A test should feed a reply that yields an empty result and assert that exactly one `Failure` with that message is emitted. A valid reply should still give `Success`.